The task dispatcher in app.dispatch no longer builds against the rest of the project. Several imports point at packages where the types no longer live, such as the event types, the main view model, the analytics session and the dispatcher. Several branches call members with unclear one-letter names on library classes instead of their public API: the analytics collector, carousel layout, side sheet, text input layout, messaging task and emoji metadata. Every numbered task should compile and behave as intended against the current packages and the real library APIs, so that the dispatcher can be built and maintained.

Today DispatchRunnable switches on a task id and casts its target to the type each branch expects. Many of those types and calls have drifted. AdvertisingEventType and PlayerEventType are imported from events but now live in eventtypes. MainViewModel has moved to app.main, and EventDispatcher to dispatch. The persisted message queue is cast to MessageHolder, while persistQueue really operates on Firebase's SharedPreferencesQueue. Several branches use names whose meaning is unclear: DefaultAnalyticsCollector.R, SsMediaSource.a, CarouselLayoutManager.D0, sheetBehavior.i and .h and .r, bindRequest.b.c, TextInputLayout.d, and a MetadataParser-based constructor for the emoji MetadataRepo. They don't line up with the libraries' public surface.

My plan is to fix each one at its own branch and keep the switch structure as it is. The analytics collector branch becomes release(). The carousel branch becomes requestLayout(). The Firebase timeout branch completes its task source with trySetResult(null), which also won't throw if the source has already finished. The text input branch relayouts editText, and because that is nullable it simply does nothing when the layout has no edit text. The emoji branch uses MetadataRepo.create(typeface, buffer) inside the existing trace section. For the side sheet, I read state and call setState on the behavior, and I take the drag helper from the task itself. The settling check becomes continueSettling(true), which advances the settle as well as reporting it. That matches how a settle runnable normally drives a ViewDragHelper, but it is a behavioural point to watch. SsMediaSource's manifest start is not public API, so that branch goes through a small reflective helper by method name. I'd rather do that than keep a call whose meaning is unclear.

Branch 1 applies the stored state once for every group, in declaration order. It now iterates the settings enum, which is aliased as PlayerType, and calls the controls updater's update with UiGroupState. The comment about declaration order still holds. Branch 7 becomes an extension call on the fragment. Branch 10 keeps building a separate BufferEvent per presenter from that presenter's own player. It now goes through getPlayer() and dispatches on playerEvents.

Branch 4 needs the most care. The hub's observer fields and presenter fields have new names. The new wiring attaches observers 0 to 3 to the visibility LiveData of the track, ad, rate and captions holders, and observers 4 to 7 to their selected LiveData. The old code had that pairing the other way round. The index passed to ForwardingObserver decides how the hub reacts, so I still need to check that ForwardingObserver's index handling really expects visibility on the low indices. If it doesn't, menus will respond to the wrong signal.

The other changed sources move in step with this one. The sibling SwitchRunnable gets the same import and API cleanup, and MainViewModel gains a reload entry point that refetches the push token, which branch 3 can probably call. The aliased imports keep the local names unchanged in the branches I'm not touching, and that keeps the change contained.

Tests should cover a few behaviours. Branch 4 should register exactly eight observers, each on the intended LiveData with the intended index. Branch 10 should send one BUFFER event per presenter, built from that presenter's player. Branch 24 should complete the task source with null and not throw when it has already been completed. Branch 28 should tolerate a missing edit text. persistQueue should still build its snapshot while holding the queue's lock.